In the Kupondas list fragments, several hook methods have misleading names. A method called showAlertDialog applies a pending remove or update to the coupon feed, or, in the point-list fragments, runs the infinite-scroll check. Another called showNoInternetDialog reads fragment arguments. None of them shows a dialog. Rename them to say what they do, without changing any behaviour, so future maintainers are not misled.

In N6BaseKupondasCouponListFragment, showAlertDialog reads the shared FeedDetail and the notified flag from KupondasManager. It asks the adapter to remove or update the matching feed, and clears the shared state only when the adapter reports a match. It runs from onResume and after feeds are loaded. The abstract showNoInternetDialog is called in onCreate before the adapter is built. N6MemberCouponsFragment uses it to read encryptedMemberId and is_my_profile from its arguments. The all-sharings and followings-sharings fragments leave it empty. In N6BaseKupondaslarFragment, a different abstract showAlertDialog runs on every scroll event. N6ScoreFragment and N6FollowingCountsFragment use it as the load-more gate. The names seem to have stuck to unrelated code, and the collision between the two showAlertDialog hierarchies makes it worse.

I'll rename in place: applyPendingFeedChange in the coupon base, readArguments for the onCreate hook, and onListScrolled in the point-list base. I'm keeping the same call sites and ordering. Argument reading must still happen before adapter creation, because hasMorePages is passed in there. The pending change must still apply after the list fills. Every override needs @Override so a missed subclass fails to compile instead of silently becoming dead code. The newInstance comment in N6MemberCouponsFragment names the old method and must be updated. A quick grep should catch any other references. No tests should change behaviour; existing ones should pass unchanged.